The per-user locks in UCUserCacheManager are meant to serialize cache reads and writes for the same user. Under garbage collection, though, two callers with the same uid can end up with different lock objects. The lock for a uid must stay stable for as long as the manager lives.

Right now `userLocks` is a `WeakHashMap<Long, ReentrantLock>`. The map holds its boxed `Long` keys only weakly. Callers usually pass a freshly boxed uid, and once that caller's reference is gone, nothing else holds the key strongly, so the collector can drop the entry at any time. That can happen while another thread still holds or waits on the lock. The next caller then gets a new `ReentrantLock`, and two threads work on the same user's cache at once. The synchronized accessor guarantees one instance per uid in the map, but that only helps if the entry survives.

I'll use a plain `HashMap` so each entry is held strongly. The accessor is already synchronized, so I don't need `ConcurrentHashMap` for correctness. The cost is that the map keeps one lock per distinct uid it has ever seen. That is probably bounded by the number of users the app touches, but I should check that. A test should ask for the lock twice using separately boxed equal uids (values above 127), force a GC in between, and assert that the same instance comes back.